The settings section still depends on the Accompanist animated-navigation library, which the rest of the app's navigation host is leaving for the stock navigation-compose host with built-in transitions. The settings application-type screen should register and render under the standard host. It should keep its fade transitions and drawer behaviour.

Today the application-type destination passes a `SettingsApplicationComposable` instance directly as `content`. That only works because the class implements the raw four-argument function type (scope, back-stack entry, `Composer`, changed flags) and calls `settingsApplicationContent` with a hand-written composer and flag value. The `AppNavGraph` host is moving to `NavHost` from navigation-compose. The class is becoming a plain class with a `@Composable operator fun invoke(AnimatedContentScope, NavBackStackEntry)`, so it can no longer be passed as a function value. I'm switching to navigation-compose's `composable` and giving it a trailing lambda that builds the composable and calls it with `this` and the entry. Making the class implement a composable function type instead would go back to fragile, compiler-internal wiring.

A new instance per composition is cheap. `hiltViewModel` is scoped to the back-stack entry, so the view model survives recomposition. `FadeInSpecProvider` and `FadeOutSpecProvider` still need a look to confirm they fit the standard builder's transition parameter types. `AppNavGraph` already applies the graph with `(this)`. A test should check that navigating to the settings route shows the application-type screen, fades in and out, and that the drawer callback still fires.